The supplier list stores its data in a generic display-options object whose field names mean nothing here. The online id sits in `position`, the photo flag in `visible`, the uuid in `subtitle` and so on. That makes the adapter and the click listeners hard to read and easy to get wrong. Suppliers should be carried in a record whose fields say what they hold, with no change in behaviour.

Today ProveedorFichaListener sends the ficha activity four extras read from a DisplayOptions. It takes "proveedorid" from `position`, "estado" from `limit` and "tienefoto" from `visible`, plus the title. Nothing about those names says they hold the online supplier id, a status and a has-photo flag. The same overloading runs through the adapter (`offset` for product count, `selected` for opening the ficha, `expanded` for the "new" badge, `filter` for the header title), through ProveedorOpenListener and through Home_Proveedores, where the rows get filled in. I'd rather give suppliers their own small item type with honest field names than add comments to a shared options class that other screens probably also use.

The adapter's `items` list becomes typed to the new item. The listener then reads `onlineId`, `status` and `hasPhoto`, and Home_Proveedores builds the new type too, including its filter casts. The defaults matter. `status` starts at 3, `headerTitle` starts empty so the `equals("")` check never sees null, and `opensFicha` and `isNew` start false. `hasPhoto` is a nullable Boolean, so any row that skips setting it would throw when unboxed, and both population paths have to assign it. Whether the DisplayOptions defaults for these fields matched still needs a check. A test should confirm the ficha intent carries the same id, status and photo extras as before.